Each first press of the back button in the main screen starts a background timer that never stops, so its thread stays alive even after the exit window has closed. Also, when an update has no change log, the tip text should stay empty rather than carry a null value. Both should be fixed so the screen behaves cleanly.

In exitBy2Click, the first press sets isExit and creates a Timer whose TimerTask resets isExit to false after 2000 ms. Nothing cancels that Timer afterwards, so its thread lingers after the one-shot task has run, and every later first press adds another one. The smallest fix is to have the task cancel its own Timer once it resets the flag. The anonymous TimerTask then has to reference tExit, so I declare the local final. It should be assigned only once, in the first-press branch; I still need to check that no other path reads it before that. I could use a daemon Timer or a Handler with a delayed post instead, but cancelling keeps the current structure and fully releases the thread.

In the two update branches, s starts as the raw getAppChangeLog() value and is then replaced inside a try that swallows the NullPointerException. When the change log is null, s stays null, and whatever shows it later probably prints "null" or fails. Starting s as an empty string makes a missing log show as empty, and a present log still gets its literal backslash-n sequences turned into line breaks. A test should check that a null change log gives an empty string, and that the timer thread ends after the exit window closes.